The home screen fails to build the API service it needs. It cannot check for app updates, and it cannot send the push token for the device. The service should be built properly in both places. Then the update check and the token registration work again and reach the server.

In HomeScreen there are two places that build the API service. One is the update check, which runs when AdSettings.adStatus is non-null. The other is the token path, which runs just before sendTokenId. Both call b() on APIClient.getClient() with no arguments and cast the result to APIService. The create-style method on the client probably needs the interface class so it can build a proxy. A bare b() either does not match that method or returns something that is not an APIService. Either way, the cast or the next appUpdate or sendTokenId call breaks. I will pass APIService.class in both places. That keeps the existing cast and the call shape, and it does not add a separate helper.

The token path sits inside a try that catches RuntimeException, so a failure there used to disappear without a trace. It now has to reach sendTokenId. The new InsertIdCallback is probably what handles the result: it clears the update flag when the model reports no error. A test should check that both places get a working APIService and that the token is sent.